When a virtual video is built from several scenes, two things go wrong. A transition set on a scene does not make the next scene overlap with it. The following scene starts only after the previous one has fully ended. Keyframe animations set on a media item, such as a picture that pans in from the left, are ignored when the scene is turned into visuals. Previews, snapshots and exports should show overlapping transitions and animated media as configured.

In the scene loop, the running `total` only grows by the duration each media item contributes. Every media goes through `addVideoObject` for video, or the image path otherwise, and nothing ever looks at `media.getAnimationGroups()`. So keyframe animations built with `setAnimation` never reach the visuals list. The loop also ignores `prevScene.getTransition()`, which means a transition has no time in which both scenes are on screen together. My fix for the overlap is to pull `total` back by the previous scene's transition duration, converted with `MediaUtils.toMillis`, before laying out the media, so the current scene starts early. I guard this on `prevScene` being non-null and having a non-null transition. The first scene, and any scene after one with no transition, keep their start time.

For animated media I walk each `AnimationGroup`. Each group goes to `MediaObjectConverter.addRectFVideo` (which also collects sounds) or to `addRectFImage`, depending on media type, and `total` advances per group. I rely on those converters returning the group's duration and on their parameter order (they take `total` at different positions), so I need to check their signatures. Media without groups, or with an empty list, keep the existing path. A test should build a 3 s video scene with a 0.5 s overlap transition, followed by a 2 s picture that pans and has a filter. It should check that the picture's start overlaps the video's end and that the animated visual appears in preview, snapshot and export.